When a newly installed or updated app is auto-backed up, the APK copy is unreliable. Files written into the chosen backup folder are created with a bogus MIME type: the folder's own URI is passed where a type belongs. When a backup with the same name already exists and is reused, the old contents may not be cleared, so a smaller new APK can leave stale bytes at the end and produce a corrupt archive. If the copy fails partway, the open descriptors and streams are never closed. Backups should be valid APK files, typed as APKs, with nothing leaked on failure.

In the receiver's document-tree branch, the code looks for an existing file with `findFile`. If there is none, it calls `createFile(backUpURI.toString(), dstFile)`, so the tree URI string becomes the MIME type. It then opens the file with `resolver.openFileDescriptor(outFile.getUri(), "w")`, wraps it in streams and copies with a single `transferFrom`. The closes only run after a successful copy. The comment even says the streams close only on success and any failure is just logged, which means an exception from `transferFrom` strands `pfd`, `fis` and `fos`. The plain-file branch has the same shape with `FileInputStream` and `FileOutputStream`.

I'll pass "application/vnd.android.package-archive" to `createFile`. I'll open with "wt" so a reused file is truncated. With plain "w", a provider may keep the old length, and a shorter APK written over a longer one would keep its tail. Both branches move to try-with-resources. The `ParcelFileDescriptor` is declared first so it closes last, after the stream built on its descriptor. I considered keeping the explicit closes in a finally block, but try-with-resources handles ordering and suppressed exceptions without nested null checks. The `@SuppressWarnings("resource")` on the channel is no longer needed, since closing the stream closes its channel. The existing `catch (IOException e)` still logs, and the success Toast stays after the copy, so it only shows when the copy completes.

The backup service in `AppBackup` has the same copy pattern and gets the same MIME, "wt" and try-with-resources treatment. Its `failCount` comment and duplicate-removal loop are being corrected alongside this. One edge case is `openFileDescriptor` returning null, which would throw inside the resource list; that still needs a look. A test should overwrite an existing, larger backup and check that the result's size equals the source APK. It should also check that the created document reports the APK MIME type, and that a forced failure during the transfer still closes the descriptor.